In the job fuel summary filter, the Jobs tab lists every job the user has, whatever company and branch are checked. Applying with no job checked sends "0" (every job) rather than the jobs that belong to the chosen branches. Because of this, a report limited to one branch can show jobs from other branches. The Jobs tab should list only the jobs of the checked branches, and an empty job choice should mean exactly those jobs.

At present JobFuelLoader fetches getJobs for the user once, at init, and fills the jobs tab with all of them. onApply falls back to "0" when nothing is checked. My plan is to reload the list on the loader's refresh: filter the rows by branchId against the checked branch ids, and keep jobs that were already checked if they are still listed. I skip the fetch when the branch selection string has not changed since the last load, so switching tabs does not refetch each time. On apply with no job checked, I send the ids of the listed jobs. "0" would bring back jobs from other branches. Filtering on the client seems right because getJobs takes only the user id. Whether an empty branch choice should list nothing still needs a look.

In the summary screens test, the current pick helper clicks a tab and then finds a row. I'll split out the tab switch so it also returns the list, which lets me read the jobs tab without picking anything. The test should pin two things. After filtering to Greenfield Rentals / City Branch, the report holds only "City Deliveries". Reopening the filter and showing the Jobs tab then lists only "City Deliveries" too. The existing Blue Line filter then re-checks that a checked job still narrows the rows.